The in-app web screen gives the user's session token to whatever page is showing. In mall mode the token is pushed into the page when it finishes loading, and any page can ask the bridge's getToken for it. Once a link leads to a page on another site, that page receives the token too. Only the site the screen was opened with should get it. Any other page should get an empty string.

Today `setMallToken` runs from `onPageFinished` and calls `window.getToken` with the token whenever `isMall` is true, whatever page has loaded. `JsBridge.getToken` returns `UserSession.getToken()` to any caller. Nothing compares the current page with the `url` the screen was opened with, so a page reached through a link gets the same treatment as the starting page. I want one check that both paths share: does the page in view have the same scheme and host as `url`? I'll put it on the fragment as `isOwnPage()`. The bridge already holds the fragment, so it can call it.

To know the current page I record it in `onPageStarted`, not by reading `webView.url`. Bridge calls come in on the bridge's thread, and the WebView should only be touched on the main thread, so I keep the value in a `@Volatile` field. If no page has started, the check returns false. A null host, as with about:blank or data: pages, also fails. Scheme has to match, so http and https count as different. Ports and subdomains are not treated specially; a different subdomain is simply a different host. When the page is not its own, the bridge returns "" instead of throwing, so pages keep working without the token. The test should start a page on the opening host and get the token through the dsBridge entry, then start a page on another host and get an empty string.